In the house list banner, tapping the favourite button while logged out shows a toast and opens the login screen, but a loading dialog also appears and is never dismissed. A logged-out tap should leave no loading dialog behind. A logged-in tap should still show loading while the request runs.

In btn_collect's click handler, loading.showLoading() runs before the api_token check. When the token is null, the handler shows the noLogin toast and starts LoginActivity. Nothing on that path hides the dialog, so it stays up after the user comes back from login. On the logged-in path the dialog is dismissed by MyHttpListener. That is probably done in its completion callback, and I still need to check that it covers failures too.

I could add a dismiss call to the not-logged-in branch. It is cleaner to call showLoading only in the else branch, just before the request goes out. Then showing and dismissing always pair up around a network call. The logged-in behaviour does not change. There is a separate issue I am not fixing here: the icon is switched right away while the bean's favourite flag only updates on success. A test should cover two cases. A logged-out tap must never show the dialog. A logged-in tap must show it and then dismiss it once the request finishes.